The mail screen misbehaves in several small ways. After taking an attachment, returning, deleting or emptying a mail, the attachment popup only seems to disappear and stays behind; the item detail popup does the same after replying or clearing a slot. When sending mail to a picked contact, the recipient id is often sent as 0 even though the typed name matches the chosen contact. The countdown of a mail's remaining time is written into the wrong column of its row. Popups should close fully, picked recipients should be honoured, and the remaining time should appear in its own column.

The mail actions for codes 51, 56, 52 and 55 send a packet with the selected mail's id and then call hide() on attachWindow. The reply action and the clear-slot action call hide() on detailWindow. Hiding probably keeps the window object attached and alive, so later interactions can still reach a stale popup tied to a mail that has been deleted, returned or emptied. Calling release() on both windows makes them close for good. I still need to check that release() exists on that window type, that nothing reads attachWindow or detailWindow expecting it to still be usable afterwards, and that the existing null check on detailWindow is enough once it has been released.

The recipient bug is a plain Java string comparison mistake. The code tests whether target.label.trim() == recipientField.caption.trim(). The two trimmed strings are usually different objects, so the reference check is nearly always false. The buffer then gets 0 instead of target.value, even when the user picked a contact and left the name alone. Using equals() compares the text, which is what was meant. The target != null guard stays in front, so a null target still yields 0. Since both sides are still trimmed, a name that differs only by surrounding spaces will still match.

In the remain-time refresh, findRow(mailId, 2) is used to get the MenuItem whose text is set from formatRemain(current.remainTime). Column 2 is the wrong cell, so the countdown overwrites another field of the row. It belongs in column 3. I should look at how the mail rows are built to confirm that index 3 really is the remaining-time cell, and check whether other callers of findRow use the same indices.

For tests, I want to confirm that after each of the four mail actions and the two detail-window actions the popup is actually gone and cannot be used again. I want a send to a picked contact to carry that contact's value, and a send to an edited name to carry 0. I also want a timer update to change only the remaining-time cell and leave the other columns as they were.